The Baidu combined channel plugin's game-update query is written against an update type, GameUpdateModel, that the Baidu SDK's queryGameUpdateInfo callback probably no longer delivers, so the plugin cannot be built or used. Games need this query working to learn about new versions.

Right now queryGameUpdateInfo hands BDGameSDK.queryGameUpdateInfo an ICallback typed on GameUpdateModel and imports that class from com.baidu.platformsdk.update. The SDK's callback probably delivers GameUpdateInfo instead. The new bean that turns the answer into JSON reads update, force, versionName, versionCode, updateDes and downloadUrl from a GameUpdateInfo, so the callback has to carry that type. I considered putting an adapter between the SDK's type and the old one. That adds a layer for nothing, because the SDK type already holds every field the game needs. So I swap the import, the ICallback type argument and the onCallback parameter type. I keep the parameter name gameUpdateModel so the body reads as before.

I still need to check that the body inside onCallback uses no member that exists only on the old type. It also needs to tolerate a null info on failure, which the bean already handles by writing only code and message. A test should load the plugin through the host and call this function. It should check that the reported JSON carries the code and message, plus the version fields when the server offers an update.